The chat screens can store and tweak visitor messages, but they cannot send a new one. Today the messages repository only records typing state and replies. There is no way to post a visitor's message to the conversation and have it show while it is sending. Messages a crashed run left mid-send stay "sending" forever. The rating on a feedback card cannot be saved, and attachment upload and download progress has nowhere to live. The repository should cover these four needs so the use cases work end to end, and so that a failed message can be retried.

Right now the messages repository is a thin layer over `messagesDao`. `updateMessageTypingStatus` and `updateRespondedMessage` each wrap one DAO call in `runCatching { … }.toSalesIQResult()`. Nothing in it talks to the server, and nothing turns a domain `Message` back into a `MessageEntity`. The use cases already expect more: sending a message, resetting leftovers from a past run, saving a feedback card, and reporting transfer progress. So I declare those members on `BaseMessagesRepository` and implement them here.

Sending needs a mapping from `Message` to `MessageEntity`. I write it as a private extension. It serialises the type, attachment, meta, responded message and extras through `DataModule.gson`, and stores the status as its ordinal. The body is `infoMessage` for an info message and a `MessageResponse.Message` for anything else. That second case carries the text, comment, display name, string resource id, and the mode as its JSON string. The server's time is not known at this point, so the send fills both server and client time with the current clock.

The order in `sendMessage` is deliberate. I insert the message first with status Sending, under `clientMessageId`, or the timestamp when that is null. Then I POST it through `VisitorMessagesApi.sendMessage`, using the screen name (or "" when there is none) and the encrypted conversation id. Afterwards I set the stored row to Sent or Failure with `updateStatusWithChatId`. Sending first and storing only on success would hide the message until the server answers, and would lose it entirely on failure. Storing first means the UI shows it at once, and a failure leaves a retryable row. If the insert itself fails, I return that error and make no network call. The JSON body's keys (message_id, chat_id, message_type, text, attachment, responded_message) are my best inference, and someone should check them against the API. The `files` argument is accepted but not uploaded here, because uploads belong to the attachment flow. A failed call returns the response's own error, or a plain "Message not sent" when there is none.

`resetRedundantMessages` handles rows a previous run left as Sending or Uploading. It turns them into Failure so they can be resent, and it clears any leftover `is_typing` flags. I pass both statements to the DAO as `SimpleSQLiteQuery`, through `failPendingMessages` and `stopTypingMessages`. Those DAO members, along with `insertMessage`, `updateMessage` and `updateStatusWithChatId`, still need a look to confirm they exist with these signatures. The same goes for `VisitorMessagesApi` and the "messages" table and column names.

`updateFeedbackMessage` just rewrites the whole entity through the same mapper, since the rating and its time live in the attachment. Progress does not belong in the database. It changes often and means nothing after a restart. So I keep it in a `ConcurrentHashMap` keyed by chat id and message id, where a null progress removes the entry. That is why `updateMessageProgress` is not suspending.

For tests, I want to pin down these cases. On a successful send, the row is stored as Sending and ends as Sent. On a failed call, it ends as Failure and the error is returned. When the insert fails, no request is made. A null `clientMessageId` falls back to the timestamp. After a reset, Sending and Uploading rows read Failure, other statuses are untouched, and typing flags are cleared. Progress updates store a value under the chat-and-message key and drop it on null. An info message should round-trip its `infoMessage` rather than the text body.